Fragments expose their display name through a Java-style `getDisplayName()` override. Each one returns `getTAG(this)` or `getTAG()`, which is noisy and inconsistent. SessionsFragment and the other fragments should expose their display name in idiomatic Kotlin property style. The tag each returns should stay the same.

Right now SessionsFragment overrides `getDisplayName()` and returns `getTAG(this)` from the util package. Other fragments mix `getTAG()` and `this.getTAG()`, and DevInfoFragment also calls `getTAG(this)` in its TimberJ logging. With the base ConnectFragment moving to a `displayName` property, every subclass must override a property rather than a function. With a `TAG` accessor in util, each call site reads `TAG`, except DevLogFragment's `this.TAG`. I keep a custom getter rather than a stored `val`, so the value is still computed on each access like the old function, and nothing is captured during construction.

This touches every ConnectFragment and BaseLoginFragment subclass and every import of `getTAG`. Any leftover caller, in Kotlin or Java, will stop compiling, so the rest of the project still needs a look. A test should confirm that `displayName` for SessionsFragment returns the same string the old `getDisplayName()` did. `TAG` probably resolves to the class's simple name, but I should check that.